The generated side-tone component refers to its DI runtime and the plugin stream type through short, unclear names: h_2 for provider fields, b_2.b and c_2.a/c_2.b for wrapping, a_2.t for builder checks, and p_2 for the plugins input. Nobody reading or debugging the graph can tell what these do, and callers can't easily see what to pass to plugins(). The component should use the descriptive DI runtime types and the real reactive stream type, matching the sibling feature components, without any change to wiring or runtime behaviour.

Today the side-tone component builds its whole graph through helpers whose names say nothing about what they do. Provider fields are typed h_2. Scoped bindings are wrapped with b_2.b. Bound instances go through c_2.a, or through c_2.b for the two inputs that may be null, feature and rxScope. The builder checks its required inputs with a_2.t(Class, value). The plugins input is typed p_2, so the public builder method plugins(p_2) gives a caller no clue that it takes an Observable stream. The same helper names appear in the third-party and device components, and the audio component has its own older names, so this is one file in a wider rename.

The need is readability and a consistent public surface. I will map each name to its role in the DI runtime. h_2 becomes Supplier. b_2.b becomes DoubleCheck.provider, the memoising wrapper that gives a scoped binding a single instance. c_2.a becomes InstanceFactory.create. c_2.b becomes InstanceFactory.createNullable. a_2.t becomes Preconditions.checkBuilderRequirement. p_2 becomes Observable in the builder field, its setter, the Impl constructor and both initialize methods. The mapping has to keep the null handling exactly as it is. feature and rxScope must still use the nullable factory, while transportComponent, scheduler and plugins use the non-null one.

I could add thin local aliases or wrapper methods that keep the old call shapes. That would leave this file unlike its siblings and add an indirection that explains nothing. Naming the runtime types directly is simpler and matches the other components.

One detail needs care. a_2.t takes the class first and the value second, but the Preconditions builder check takes the value first and the class second, so each call here has its arguments swapped. Other components change at the same time, so I will check that each of their call sites uses the right argument order for the helper's real signature, since a mistake there might still compile. The wiring itself must not move. initialize still has to run before initialize2, because initialize2 reads provideSideToneApiProvider, schedulerProvider and featureProvider, which stay null until initialize assigns them. Bind fields stay separate from the raw factory fields. RpcSideToneGainConverter_Factory.create() is still passed inline without a field. Every factory keeps its argument order. The comments inside initialize still mention c_2.a, c_2.b and b_2.b, so they need a look to keep them in step with the new names.

Beyond the other component files, anything that calls plugins(...) on these builders probably has to pass an Observable now. Those callers still need checking, as does whatever interface declares SideToneComponent.Builder, whose plugins signature has to match the override. The existing Objects.requireNonNull in the setter stays as it is.

A test should pin down behaviour that must survive the rename. build() should throw when scheduler, plugins or transportComponent is missing. It should succeed when feature or rxScope is null, and the null should reach the side-tone factory through the nullable providers. Scoped bindings such as provideSideToneProvider and provideSideToneApiProvider should return the same instance on repeated gets within one component. Two components built from one builder should not share module instances. Compiling the builder with an Observable passed to plugins confirms the public signature.